In CircleListProvider's bind code, the local that holds the browse-count format string is named `formate`. It is a misspelling, and it doesn't say which string it holds. Give it a clear, correctly spelled name so the binding code is easier to read and maintain. Behavior must not change.

While binding an item, the provider reads the R.string.circle_browse_number resource into a local called `formate`. It passes that to String.format along with item.getShareBrowseNumber() and puts the result in browseNumber. The name is a typo of "format". It also says nothing about what the string is for, while the neighbouring code sets praise numbers and builds a comments adapter. I'm renaming it to `browseFormat`, which matches shareBrowseNumber and browseNumber next to it. I prefer that over a plain `format`, which reads too much like String.format on the very next line.

The variable is local, so only its declaration and its single use in the String.format call change. The resource lookup, the argument and the setText call stay as they are. There's no edge case to handle, because the formatted output is identical. A test, if wanted, would only confirm that browseNumber still shows the formatted browse count after binding.